The time picker activity checks the Android API level against a bare number, 23, in two places: when setting the initial hour and minute, and when reading the chosen time. A reader has to know that 23 means Marshmallow. Name the version explicitly so the intent is clear. Behaviour must not change.

In HexTimePicker there are two branches on the platform version. When a time other than -1 is passed in, one branch sets the picker's minute and hour from the minutes-since-midnight value, and the other uses the older accessors below API 23. When the result is read back after clearFocus, the same kind of branch decides between getHour/getMinute and the older path. Both compare Build.VERSION.SDK_INT with the literal 23. A nearby comment explains it, but the literal is still easy to mistype or to drift out of step between the two sites.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the conditions and the code in each branch keep exactly the same behaviour. A shared local constant would also work, but the platform constant already states the meaning and is what lint expects. Nothing else needs to change.